The test harness treats the app as resting once 1500 ms pass with no new screen started. The splash screen holds for about 3 seconds, so launching from the launcher stops on the splash instead of the screen that follows it. Start tests for issue 7 and the start command need the launch to run past the splash. One check also needs app timing by System.currentTimeMillis to advance at roughly real speed while the looper runs. Existing callers should keep today's behaviour.

Today rest loops until its overall deadline, moving current to each newly started activity and resetting quietSince. It breaks once System.nanoTime() minus quietSince exceeds 1500 ms and current is not finishing. That fixed window is shorter than the splash's hold of about 3 s, so when the splash is the launched screen the loop probably decides the app is resting while it is still on the splash.

I'd rather not raise the constant globally. That would slow every existing rest caller and change what they wait for. Instead I add an overload that takes quietMillis. The old two-argument rest delegates with 1500, so its behaviour stays identical. A launch(long quietMillis) variant builds the launcher activity from the package's launch intent, the same way launch does, and rests for up to 30000 ms with the given window. Callers such as StartTest.home and StartApp pass 3500, comfortably above the splash's hold. The unchecked cast on Class.forName needs suppressing, and ClassNotFoundException gets wrapped.

Separately, the crash-log test measures how long the splash holds using System.currentTimeMillis. Idling the looper alone won't let real time pass meaningfully. So waitInRealTime idles the main looper in 10 ms steps and also sleeps 10 ms each round. It returns false once the deadline passes and rethrows condition exceptions as RuntimeException. Tests should pin down that launch(3500) lands on WelcomeActivity or the login screen, not the splash. The splash should take its minimum time before starting the next activity, and the crash log should be uploaded first.